The watchlist adapter, along with similar adapters and activities, is full of leftover boilerplate. It casts every findViewById result even though the call is now generic. It uses throwaway locals just to return a new view holder. It appends an empty string to image URLs that are already strings. This noise makes the code harder to read and triggers lint warnings. The goal is a cleanup that leaves behaviour unchanged.

In the view holder constructor, each field (tvtitle, tvlang, tvgenre, iv, llrow) gets an explicit TextView, ImageView or LinearLayout cast on findViewById. The project's support library probably declares findViewById generically, so the target type is inferred from the field and the casts are redundant. onCreateViewHolder declares View v and assigns it on the next line, then stores the holder in a local vh only to return it. The Picasso call passes model.getCover() + "", which only turns a null into the text "null". That cannot happen here, because the guard above already calls getCover().trim(). So dropping the concatenation leaves behaviour the same for every value that reaches that line.

I am keeping this a purely mechanical cleanup. The null check on model still sits before getCover() is dereferenced, and I am not touching the guard or the no_img fallback branch. The same simplifications apply to the genre adapter and the series and movie activities, including removing the now-unused Toolbar import in SeriesActivity. There is no behaviour to pin with a new test. The check is that it compiles, which confirms the inferred types match the fields, and that the watchlist rows still bind and load covers as before.